The web screen has several problems. The host allow-list accepts any address where one of our domain names merely appears, followed by anything at all. The login token cookie is written for every page the screen opens, including outside sites. The HTML preload starts during init, not when the page URL is actually loaded. A preloaded stream can be served more than once, and a spare one is never closed. Popup web views that hand their URL off are left alive. Tokens should reach only our hosts and the API host, and preloads and popups should not leak resources.

Right now `getWhiteListPattern` builds one alternation where each branch has the form scheme, anything, a dot, one of our domains, then `.*`. The trailing `.*` means the domain only has to appear somewhere in the string. A host that continues past our domain name into some other name still matches. I want each domain to be the end of the host, followed only by an optional port, path, query or fragment. An optional group that starts with one of `:`, `/`, `?` or `#` does that. Because the group is optional, the bare "scheme://host" form also matches, and that is the form I plan to test against. The shared entries loaded from `CacheStore` under "appShareWhileList" stay as they are.

In `syncCookies`, the token cookie is set for any URL whenever the user has a token. I am adding a host check. The cookie is written only if the lowercased scheme plus host matches the allow-list, or if the host equals the host of `ApiConfig.a` when parsed with `HttpUrl.parse`. That parse can return null, so the null guard has to come before the host comparison. I am reusing the existing pattern rather than keeping a second list of domains, so the two cannot drift apart.

The preload of the page HTML is started in init with `startTime`, `htmlReady = false` and a new thread running `htmlLoader`, all before `super.init()`. The URL only becomes final later, in the method that replaces `$userId$` and then calls `syncCookies` and `loadUrl`. I am moving those three statements to just before `syncCookies` there, so each real load starts its own preload for the URL being loaded. The loader probably reads `WebActivity.this.url`, so starting it after that value is settled makes more sense.

This brings two consequences. In `shouldInterceptRequest`, `htmlStream` is currently returned and kept in the field, so a second request for the same URL would get a stream that has already been consumed. I am handing it out once: copy it to a local, clear the field, then return it. In the loader, if `htmlStream` is already set when a new stream arrives, the new stream is simply dropped. Since loads can now overlap, I am closing that extra stream if it is non-null and disconnecting `urlConnection` so nothing lingers. Both the field and the loader are touched from different threads without a lock. That probably deserves a look, but this work does not change it.

The helper web view used by the popup path passes the URL to `IntentDataHelper.openUrl` in `shouldOverrideUrlLoading` and then has no further use. I am posting `view::destroy` there rather than calling it directly. Destroying a WebView from inside its own callback is risky, so deferring it to the next message-loop turn avoids that.

Tests should check several things. The pattern should accept a plain subdomain of each listed domain, with and without a port and path. It should reject a host where our domain is followed by more labels. The token cookie should be set for an allowed host and for the API host, and not for an unrelated host. The path should also survive a null API URL parse. The intercepted HTML should be served once per preload. A late duplicate stream should be closed, not kept.